In the image editor's crop tool, turning or flipping the picture should carry the crop with it, and a flip should mirror along the screen axis the user sees even when the image is turned a quarter. Today, rotation, flips and crop cannot be updated together as one step.

The preview events can currently set only one part of the edits at a time, apart from a reset. `UpdateImageCropRect` copies in a new `cropRect`, and `ResetImageGeometry` clears rotation, both flips and the crop together. A turn or a flip, however, has to change the quarter-turn count, one or both flip flags and the crop rect all at once. If I sent these as several events, the presenter would pass through mismatched intermediate states. Those states would probably also confuse `UndoEditorChange`. So I am adding one event to `AttachmentsPreviewEvent` that carries a whole `AttachmentImageEdits`, and the reducer simply replaces `edits` with it.

I am keeping the geometry out of the presenter. A small mapping function turns each tool-panel action into an event. It computes the new edits from the current state: rotation via `(turns + 3) % 4`, the flip axis swapped when the turn count is odd, and the crop rotated or mirrored in normalized space. The panel's tool-selection callback also reuses the new event to re-send `state.edits`.

Tests should pin down that the reducer swaps in the edits and leaves `tool` untouched. They should also check that four left turns, or two identical flips, bring back the original edits, including when the image is quarter-turned.